When a plan image that was drawn in the app is handed to the indoor zoom/scale screen through the "img" argument, the screen should use that image directly. It should not send the user to the system image picker. It should then pass the same image path on to the indoor screen once the user starts. Right now there is no test that guards this flow.

The indoor plan tests already cover the flow that goes through a picked image. They do not cover the case where a caller navigates to indoor_view_zoomscale with both an "id" and an "img" path in the bundle. That case matters for drawn plans, because the screen should skip any ACTION_PICK request and load the bitmap from the given path. A regression there would probably show up as a stray picker, or as an empty or wrong image, and neither is caught today. So I am only adding a test. Whether the fragment needs a code fix still needs a look once the test runs.

The test creates a project with newProject and writes a 600×300 plan with writePlan. It navigates with both arguments and idles. Then it drains every started-for-result intent and asserts that none of them is a pick. It checks that imgPlanDrawing holds a bitmap 600 wide, so the given file really was decoded. It clicks buttonStart and asserts that the destination is R.id.indoor and that the "img" argument equals the drawn path unchanged.